The builders for the end-of-voting and end-of-challenging messages both keep their XML in a variable named `endofrchallenging`. The name is misspelled, and in the voting screen it names the wrong step. Please rename it in both places so each name says what it holds. Behaviour must not change.

In ChallengeReviewNewActivity, the end-of-voting send builds the `<endofvoting GId="...">` element in a StringBuilder named `endofrchallenging`. It appends `ToXMLVoted()` for every entry in `ListOfResolvingAnswers`, closes the element and passes the string to `query.AddInnerText`. ChallengeActivity uses the same misspelled name for the `<endofchallenging>` builder. That is probably where the voting code was copied from, and the name was never updated. Anyone reading the voting method now has to check which element is really being built.

I am only renaming: `endofvoting` in the review activity and `endofchallenging` in ChallengeActivity, at every use of the local. Each variable is a method-local, so nothing outside these methods refers to it. Both methods keep the same element text, the same loops and filters, and the same packet send. A test should confirm the serialised payloads are byte-for-byte the same as before. The main thing to check is that the voting payload still contains every resolving answer.